On the contract resource address item, the contact name and address rows for the loading and discharge places stay hidden after the user picks an address, because resetting the item hides them. Selecting a place must show them again with the new contact, phone and address, so users can see what they chose.

The "update_ll_place_of_discharge" payload handler, and the loading-side handler above it, only set text. They write contact plus phone into the name view, "*" plus area_name into the city view, and area_info into the address view. The reset path, as its comment says, clears both beans, restores the prompt text and hides the name and address rows for both sides. So once a reset has run, a later update fills in text on views that are still gone. The user sees only the city line.

The fix is to set tv_to_name and tv_to_address back to View.VISIBLE in the loading update, and tv_fo_name and tv_fo_address in the discharge update. Each update undoes exactly what reset hid, so the two paths stay symmetric. The city views' visibility is not touched by the update, which matches reset only changing their text. I am assuming View is already imported, since reset sets visibility too. A test should run reset and then each update payload, and check that both rows are visible and carry the new values.